When the merit ranking tab is detached and then attached again, the recreated tab comes back with an empty ranking list and never fills it. The tab should load and show the ranking again, including the user's own rank, whenever its view is rebuilt.

In the view-creation path, the fragment builds a fresh GDBAdapter over an empty ArrayList, and rows arrive only from GotGDBResult. The `initialized` flag lives on the fragment and is set once the first fetch is sent. The comment says this is deliberate, so that a recreated view does not fetch again. That is the bug. When the pager detaches and reattaches the same fragment instance, the view and adapter are new and empty, but `initialized` is still true. No fetch goes out and the list stays blank.

I reset `initialized` to false right after wiring the new adapter to `rankList`, and I update the comment. The flag still stops a duplicate fetch on a plain restart, where the view survives, but a new, empty view fetches again. Moving the flag onto the view would be clumsier than resetting it in the one place the empty adapter is made. A test should open the ranking, detach and reattach the tab, then wait for the full row count and the user's rank to appear again.